The field comments in this class are hard to read. The list of values for `cardloginFlag` (1, 2, 3) is split from that field by unrelated declarations. A comment in the password loop runs far past the usual line width. The layout should read correctly so the comments document the right fields.

Right now `authKey`, `passwordMin` and `passwordMax` are declared directly after `cardloginFlag`. The three trailing comment lines that list what the login flag's values mean (password authentication success, start and completion of the card-input-assist PIN) follow those declarations. A reader would take those values as describing `passwordMax`, when they continue the `cardloginFlag` comment. I'll move the three final fields below the value list so each comment sits next to the field it describes. None of these fields has an initializer at the declaration, so moving them does not change their types, modifiers or initialization order. They are probably assigned in the constructor, which I should still check.

In the password prompt loop, one comment line about rejecting passwords outside 4 to 16 characters (exactly 4 for the authentication key) is far too long. Its last word also wraps awkwardly onto a line of its own. I'll rewrap the text at the same width as the surrounding comments without changing the wording. Since this is layout only, the check is that the class compiles and behaves the same; no new test is needed.